The match messages adapter references the swipe library and the shared message view holder through short, unclear names: interfaces `z1.b_2` and `z1.a_2`, a manager typed `b_2`/`c_2`, and one-letter overrides like `c`, `d`, `e` and `q`. It also uses holder fields (`message`, `itemContainer`) that the other list adapters no longer use. Nobody can tell which swipe call does what, and the adapter drifts from its sibling adapters. It should use the swipe library's real interface and method names and the same holder field names as the other message-style adapters, with no change in behaviour.

Today `MatchMessagesAdapter` extends `PagingDataAdapter` and also claims two interfaces, `z1.b_2` and `z1.a_2`. It holds a swipe manager declared as `b_2` and built as `c_2(this)`, and it forwards roughly a dozen one-letter overrides (`c`, `d`, `e`, `h`, `j`, `k`, `l`, `m`, `n`, `p`, `q`) to that manager. Each row's `SwipeLayout` gets a `PulseSwipeListener` through `q(...)`, and that listener overrides `e(layout)` to pulse the remove and flag action views. At the end of binding, the manager's `b(holder.itemContainer, position)` ties the row to its position. The code compiles only as long as those opaque names line up. Reading it, I can't tell `closeItem` from `openItem`.

These signatures match the daimajia swipe library's item-manager and adapter contracts one for one. The position-to-layout-id method returns `R.id.message_item_swipeLayout`, one returns a list of open layouts, one takes an `Attributes.Mode`, one returns a Boolean for a position, and one returns a list of ints. So the honest fix is to implement `SwipeItemMangerInterface` and `SwipeAdapterInterface` by name, type the manager as `SwipeItemMangerImpl` backed by `SwipeItemRecyclerMangerImpl(this)`, and rename each override to its library name. That gives `getSwipeLayoutResourceId`, `getOpenLayouts`, `setMode`, `closeAllExcept`, `openItem`, `closeAllItems`, `closeItem`, `isOpen`, `getMode`, `removeShownLayouts` and `getOpenItems`. Listener registration becomes `addSwipeListener`, and the pulse callback override takes the name the `SimpleSwipeListener` base declares. I could wrap the odd names in a local helper instead, but that would keep two vocabularies alive. The sibling `MessagesAdapter` and `MessagesAdapter2` already move to the library names in this same pass, so matching them is the consistent choice.

The view holder fields need the same treatment. The shared `MessageViewHolder` now exposes the tagline text view as `tagline`, where the old code wrote `message`. The other adapters also switch to `swipeBlockFlagLayout`, `swipeActiveMvdLayout` and similar names. Here that means the tagline text and its colour go through `holder.tagline`. The colour is still resolved with `ContextCompat.getColor(ctx, match.messageColor)`, so nothing changes visually.

The one spot that needs real care is the bind call. It currently passes `holder.itemContainer`. I'm switching it to `holder.itemView`, the holder's root view. The recycler manager looks up the swipe layout inside that view by the id from `getSwipeLayoutResourceId`. That lookup only works if `message_item_swipeLayout` sits under the root, which it should, because the row inflates the shared messages item layout. I still need to confirm that `itemView` contains the swipe layout and isn't a sibling of it. I also need to confirm that the holder no longer exposes `itemContainer`, or that dropping it here is harmless.

Other pieces move with this. The `MessagesAdapter.MessageActionListener` type this adapter takes has to keep resolving. The other file now imports `MessagesAdapter` under the alias `MessageListAdapter`, so the listener's home should be checked. Any other callers of the old one-letter methods on this adapter, for example a fragment calling `closeAllItems`, have to be renamed too. The compiler will point those out.

A test should pin down the swipe behaviour, not the names. After binding a few rows, `openItem(position)` should make `isOpen(position)` true and `getOpenItems()` should include that position. `closeItem` and `closeAllItems` should clear that state again. Setting `Attributes.Mode.Single` through `setMode` should be reflected by `getMode`. A bind check should show the tagline text view hidden when the tagline is empty and coloured from `messageColor` otherwise. Finally, rebinding a recycled holder must not stack up duplicate state or leave a previously opened row shown as open at a new position.